The carousel tabs card no longer lines up with its adapter: the adapter's constructor and its title hook have changed, and the card should report the holder's real position in the list rather than a separately kept section index. The card must still show its pages, dots and title-driven behaviour as before.

Today CarouselTabsV2ViewHolder builds CarouselTabsAdapter with named arguments (context, cards, defaultCardToLoad, sectionIndex) and then calls setTitle with the model's title. The adapter's side is changing: the title is now treated as a source tag through setSourceTag, and probably its parameter names change too, so the named arguments would no longer match. I am passing the values positionally in the same order. In place of sectionIndex I pass adapterPosition, doing the same as the CardsListViewHolder call into CarouselWithTextAdapter.

The tag must still be set before the adapter is attached, so the pager has it from its first page request. The null handling stays: null cards give a data count of 0. One edge case needs a look. adapterPosition can be NO_POSITION when bindCardData is called outside a RecyclerView bind, as in a direct test, so the adapter should tolerate -1. A test should pin down that the title reaches the adapter as its source tag before any page is built, and that the index handed over matches the holder's position.